The payment sheet's state observer runs the wrong handling for many payment states. A Google Pay availability state gets the PayPal price flow. Venmo runs the Google Pay branch. Stored cards, BCMC, retries and redirects each land in a neighbour's branch. A failed payment does not reliably cancel its order.

Every payment state should reach the handler written for it, and the observer should build against the current Braintree, Adyen and checkout state APIs. A failed payment should cancel the order the payment view model holds. Google Pay should be configured the same way the embedded checkout configures it.

Right now the big `when` in `PaymentStateObserver3` pairs state types with bodies that don't belong to them. The branch that works out `currentPrice` and is the "PayPal branch" (a later comment refers to it that way) is keyed on `PaymentGooglePayAvailableState`. The Braintree Google Pay body is keyed on `VenmoPaymentState`. The Venmo request body sits under `BraintreeWalletState`. The CVC bottom sheet is under `StoredBcmCardPaymentState`, the Google Pay availability check under `GooglePayStateState`, and the stored-method deserialisation under `StoredCreditCard`. Many of these states get the wrong behaviour, and the Braintree parts use members with unclear short names (`p`, `q`, `u4_2`, `o4_2`, `bo.app.g7_2`) that are hard to check.

I'll fix this by re-keying each branch to the state its body actually serves, without moving the bodies. The price/PayPal body goes to `PayPalPaymentState` and the Braintree Google Pay body to `BraintreeGooglePay`. The Venmo body goes to `VenmoPaymentState`, the CVC sheet to `StoredCreditCardPaymentState`, BCMC stored handling to `StoredBcmCardPaymentState` and `startCardPayment` to `StoredCreditCard`. The Adyen Google Pay check moves to `PaymentGooglePayAvailableState`. The stored-method retry goes to `RetryPaymentState` and the redirect-component body to `RedirectPaymentState`. Simple redirect states (`Swish`, `PayPalPaymentState2`, `PaymentRedirectActionState`, `SofortPaymentState`, `Twint`, `Vipps`) pass their `payload` to `handleRedirect`, and `ThreeDS` reads `obj`. Rewriting the bodies around the old keys would mean reshuffling far more code for the same result.

For Braintree I'll use the named API. The card form gets `cardRequired`, `expirationRequired`, `cvvRequired`, `postalCodeRequired(false)` and `mobileNumberRequired(false)`. Venmo builds a `VenmoRequest(VenmoPaymentMethodUsage.SINGLE_USE)` with `shouldVault = false` and calls `isReadyToPay` with a lambda that forwards to a `BraintreeCallback`. The Google Pay configuration should come from the same `GooglePayConfigurationFactory` the embedded checkout uses, called with `existingPaymentMethodRequired = false` here, instead of the fragment's component factory. `dpToPx` moves to its new package. The card address becomes `AddressConfiguration.PostalCode` in its no-argument form. I still need to check that this keeps the postal field optional, as the comment says.

For errors, the old branch cancels `paymentState.orderId` from `PaymentState.PaymentErrorState`. `PaymentFailedState` doesn't carry that, so I'll read the order id from `fragment.paymentViewModel().orderId()`. That accessor needs to exist on the fragment. When the id is null, nothing is cancelled rather than calling `cancelOrder` with null. That is a behaviour difference worth noting.

Some typing details follow from the newer Adyen signatures. The BCMC `observe` and `observeErrors` calls need the `StateObserver` and `CheckoutObserver` instances cast to `Observer<GenericComponentState<CardPaymentMethod>>` and `Observer<ComponentError>`. The BLIK and MB WAY listeners need their `state` cast to the concrete `GenericComponentState` types. `CardPaymentMethod` has to be imported. `paymentMethod.displayValue` needs `!!` because the `isNullOrEmpty` guard probably doesn't smart-cast a property declared elsewhere. The guard still runs first, so the assertion should not fire.

Tests should drive one instance of each state type through the observer and assert which fragment call happens. `Swish`, `PayPalPaymentState2` and `PaymentRedirectActionState` should each produce `handleRedirect` with their payload. `StoredCreditCard` should produce `startCardPayment` with `showZipcode`. `StoredCreditCardPaymentState` with an empty display value should show the error message, not the CVC sheet. `PaymentFailedState` should cancel the view model's order id when there is one and do nothing when it is null. Venmo should request single use without vaulting.